The POS UI tests drive the app's debounced buttons with a plain click. After one tap, the next tap on a debounced button can be swallowed unless the test first lets the main looper run. Some tests deal with this by hand, with an idle call and a comment. Others don't, and pass or fail depending on what happened to run before the click.

Every test that presses a debounced button, such as a panel button or floating action button, should press it the same reliable way. Each press should act like a real user's tap, and tests should not depend on scattered manual looper idling.

Right now the reservation, form and kid/caregiver tests call `performClick()` directly on `R.id.panelButton`, `R.id.floatingActionButton` and similar views. The form test shows the problem. After clicking the floating action button it calls `shadowOf(Looper.getMainLooper()).idle()`, with a comment saying this lets the buttons' tap debouncing end before the next tap. The kid test does the same, idling right before pressing the save button. The reservation test idles for a fixed `Duration.ofMillis(300)` before its first panel press, but it has no idling between later presses.

The cause is that the app's buttons ignore a click that comes too soon after the previous one, and they clear that state on the main looper. Robolectric's looper does not move forward on its own. So a second `performClick()` in the same test can be dropped without any sign. The test then fails on a missing request or dialog that has nothing to do with what it is checking. Whether it passes depends on whether some other call, like `controller.pause().resume()` or `receiveResult`, happened to drain the looper in between.

I could keep sprinkling `idle()` calls, but then every author has to remember the debounce. Each missed spot is a latent flake, and the comment explaining it lives in only one file. Instead I'll put the behaviour in one place: a small `tap(View)` helper in `PosScreens` that clicks and lets the main looper settle, so the next tap is accepted. I'll import it statically next to `row`, `text` and `dialogButton`, and swap it in for every press on a debounced control. The manual idle calls and the comment in the form test then become redundant and can go, along with the `Looper` import there. The 300 ms `idleFor` in the reservation test sits before the first press, after returning from the events screen. It probably waits for something else, so I'll leave it alone.

I'm not converting every click. Radio buttons such as `cashRadioButton`, `checkRadioButton` and `skipChargeRadioButton`, and switches like `caregiverSwitch` and `kidSwitch`, still use `performClick()`. They probably aren't debounced, so they don't need the helper, but this is worth confirming against the view classes. The gender picker `boyTextView` in the kid test does get the helper, since it sits on the same screen as the save button.

Some edge cases need care. The helper has to idle after the click, not before it. Otherwise the effects of the click itself, such as a posted dialog or an enqueued request, might not be visible when the test asserts on `dialogMessage()` or `request(...)`. It must not advance the clock so far that it changes timing-sensitive behaviour elsewhere. Plain idling of posted work is probably enough, but I need to check how the debounce resets. When a tap finishes an activity, as the form and extras screens do, idling afterwards should be harmless. In the form test, `isFinishing()` is still checked right after.

The tests themselves are what pin this down. The reservation validation test presses the panel button several times in a row: first for the missing payment method, then the emergency-contact rule, then the age confirmation. Each press has to show its own dialog, and the final POST body has to carry the expected values. The form test presses the panel button, then the form's save button, then the panel button again, and the last press must still send the POST. The other test files that change alongside this one should use the same helper, so the pattern stays consistent across the suite.